Pilot availability checks miss many approved leaves. A pilot on leave from 11:00 to 13:00 still shows as available at 12:00, because only leaves that fully span the buffered window block them. Any approved leave overlapping the window around the timestamp should block them.

Today `isPilotAvailable` counts approved leaves whose start is before timestamp minus `Constants.BUFFER_HOURS` and whose end is after timestamp plus the buffer. That is a containment test: only a leave that covers the whole buffered window is counted. The existing comment states the behaviour outright. With a 2-hour buffer and a 12:00 timestamp, a 09:00–15:00 leave blocks the pilot but an 11:00–13:00 leave does not. A short leave right at the time in question is exactly the case that must block.

The fix is the standard interval-overlap check. A leave overlaps the window when it starts before the window's end (timestamp plus buffer) and ends after the window's start (timestamp minus buffer). So I swap the two bounds passed to `countByPilotIdAndLeaveStartTimestampBeforeAndLeaveEndTimestampAfterAndLeaveStatus`. The repository method stays as it is and nothing else needs to change. I'll also rewrite the comment so it matches the new behaviour.

Both bounds stay strict, so a leave that ends exactly at timestamp minus the buffer, or starts exactly at timestamp plus the buffer, does not block. Tests should cover a leave spanning the whole window, a short leave inside it, leaves that touch it only at one edge, and non-approved leaves, which must still be ignored.